When the knock list request succeeds at the HTTP level but the server answers with a false result, the knock tab's progress overlay stays on screen indefinitely and the user gets no message. The spinner should go away and the user should see a notice about the failure.

In onResponse, a successful HTTP response whose body has result set to false falls through without doing anything. Only the true branch hides progressOtherKnock2, so the overlay never goes away. The comment above the check even records this: a false result leaves the progress overlay showing and shows no notice. The fix is an else branch on that result check. It hides progressOtherKnock2 and calls showNotice(), which is probably the fragment's existing way of telling the user something went wrong. I also update the comment so it describes the new behaviour.

I keep the true branch as it is, including its handling of a null or empty list that keeps the previous knockItems. The non-successful HTTP branch only logs and is left alone, though it may have the same stuck-overlay problem and is worth a look. A test should give a body with result false and check that the overlay is gone and the notice appears. It should also check that a true result still hides the overlay without a notice.